When a purchase fails, a game polling the purchase status can see the failure result (3) while the error code still holds an old value, so it reports the wrong reason. The error code should already be correct when the failure result appears.

In Billing, both failure paths set the result to 3 first and the error second. One path is a missing transaction_id, which sets error -4. The other is the non-silent branch that does not reach the unlock, which sets error -1. The game probably reads getResult from another thread and, on seeing 3, reads the error right away. In the gap between the two calls it can pick up a stale error. The success path only sets result 7, so it is not affected.

The simplest fix is to set the error before publishing the result, so the result acts as the signal that everything is ready. I could add a combined setter or lock both fields instead, but that touches IAPLib's callers more widely. Whether the fields are volatile still needs a look, since reordering only helps if writes become visible in order. A test should check that after each failure, result 3 comes with the matching error, -4 or -1.